UI widgets such as the labelled seek bar call the UiUtils drawable and colour helpers under older "Safe"-suffixed names. The helpers should be reached under one consistent set of names across every widget and dialog, so the shared utility API stays uniform and the code keeps compiling.

In the SeekBarWithLabel constructor, the thumb comes from resolving android.R.attr.thumb with UiUtils.getThemeResourceId and loading that id through UiUtils.getDrawableSafe. The label paint setup and the minimum height from DefaultAttrs.seekBarMinHeight do not depend on the helper naming. This is a call-site rename, not a logic change. The same move happens in PopupMenuDialog, ToggleButtonWithScaledImage, ButtonWithScaledImage, FilterSelectionBox, GroupGridAdapter and the notification views, along with related renames like getColorSafe to getColor. So I switch this file to UiUtils.getDrawable and leave the surrounding code alone. I don't add a local alias to keep the old name alive.

The one edge case is a theme without a thumb attribute. The resolved id could then be 0 or invalid. I still need to check that getDrawable treats that the same way getDrawableSafe did. Otherwise the seek bar could now throw or lose its thumb. A test should build the widget under the app theme and under a minimal theme, and confirm that construction succeeds and getThumb matches the old behaviour.